When the camera permission is refused, the screen gives no explanation. It either does nothing or ends silently. The user should be told why the camera and storage are needed and be offered another request. After a final refusal, the user should see a clear message before the screen closes.

In the rationale path, the activity builds a click `listener` that calls `requestPermissions` with `RC_HANDLE_CAMERA_PERM`, but nothing ever triggers it. The same happens in the denied-result path: it builds a listener that calls `finish()`, and nothing ever shows it. So the user gets no message, and the permission flow stalls or the listener is simply wasted. The fix is to actually present these prepared listeners through dialogs rather than rewriting the flow. For the rationale, I'll show an `AlertDialog` that explains the camera and storage are needed. Its OK button calls `listener.onClick(null)`. That works because the listener is a view click listener and ignores its argument, though this is worth confirming. For the refusal, the listener can go straight onto the dialog's positive button with the message "Camera permission is needed.".

Both paths need the `AlertDialog` import. A test should pin down three things. First, when rationale is required, no request is made until the dialog's OK is pressed. After that, the request uses code 2 with the three permissions, and the activity keeps running. Second, a denial result shows the refusal message. Third, pressing OK on the refusal finishes the activity.